The QR capture screen's camera setup reads the nullable `camera` property and force-unwraps it with `!!` on every call. That is noisy and fragile if the property is cleared while setup runs. The frame decoding helper also carries more ceremony than it needs. Tidy this code so it reads cleanly and stays robust, and keep scanning and the result returned to the caller exactly the same.

Right now the surface callback assigns `Camera.open()` to the nullable `camera` property and then calls `setDisplayOrientation(90)`, `setPreviewDisplay(holder)`, `setPreviewCallback(this)` and `startPreview()` through `camera!!`. Each `!!` re-reads the mutable property. If `closeCamera()` nulls it between calls, we get a NullPointerException, which the `catch (e: Exception)` still handles. I'd rather open the camera into a local non-null `val`, store it in `this.camera` right away so `closeCamera()` can still release it, and configure the local. Smart-casting the property won't work because it is a `var`, so the local is the simplest fix. Assigning the property before configuring matters: if any setup call throws, the catch still calls `closeCamera()` and releases the device.

In `decodeFrame` the `bitmap` local is used once, so I'll inline it into `reader.decode(...)`. The try/catch on `ReaderException` returning null and the `finally` block stay as they are. The doc comments are wordy, so I'll drop the class comment and shorten the one on `decodeFrame` to say that the first width*height bytes of an NV21 frame are the luminance data, and that it returns null on failure. Behaviour shouldn't change. A test should still check that a valid QR frame decodes to its text and a blank frame returns null, and that a failed camera setup leaves `camera` null.